A running script event can finish while a SceneController sub scene it opened is still on screen. The queued requests then go to the server and the event counts as done too early. The event should stay running until that sub scene closes.

Right now ScriptController.update ends the event once lockCount is zero, regionA is zero and menuOpen is false. At that point it commits the queue and clears running. A sub scene that SceneController.switchMode opens takes over the input and the frame, but none of those three conditions notice it. So the event can wrap up underneath it. One record of the sub scene today is a sceneHeld field on ItemWindow, and this controller never reads it.

I will move sceneHeld onto the script state. SceneController sets it to true in switchMode and clears it when the mode resets to -1, through ScriptManager.getInstance().getState(). update then adds it as a fourth condition. ItemWindow drops its copy. Its prepareArea now writes regionB where it used to write subMode, and I should check that nothing else reads subMode there. A test should open a sub scene during an event and confirm that update does not commit. After the sub scene closes, the next update should commit once. Unknown modes also clear the flag, so the event cannot stay stuck.